The chat fragments still cast mPresenter to ChatDetailContact.IPresenter before calling presenter methods, even where the field is already typed as that interface. These casts are redundant noise. The goal is to remove them and leave behaviour unchanged, so the presenter calls read plainly.

BaseChatFragment extends BasePresenterFragment parameterised with ChatDetailContact, so mPresenter is probably already typed as the contract's presenter. In onEvent for PersonRemarkEvent, the code calls mPresenter.clearUserInfoMap() and loadChatMessages() without any cast. Yet the line that computes messageLimit casts mPresenter to ChatDetailContact.IPresenter twice just to call getOriginMessages(). The cast adds nothing, and it hides that the generic type already covers this method. I drop it and keep the null check: a null list still gives 0, and otherwise the limit is the list size.

The same cast pattern appears in subclasses. In AIGroupChatFragment it wraps appendReceiveMessage, refreshMessages, pullMessages and sendCustomMessage. Once those casts go, its ChatDetailContact import is no longer used and comes out. BaseAIFragment can assign mPresenter straight to its IPresenter local. Nothing about behaviour changes, so compiling cleanly is the real check. A remark event for group chat should still reload with the same limit.